The recordings search sends the trimmed query text to participant number, name and extension filters. The backend now matches on DID number, DN name and caller ID, so searches should populate those fields and recordings are found by the values users actually see.

In RecordingsRequestMapper, the search text is trimmed and written into a ParticipantFilter through three setters: setNumberFilter, setNameFilter and setExtensionFilter, each preceded by filterBuilder.e(). That filter is then attached to RequestGetRecordings. The generated ParticipantFilter message probably now exposes DID number, DN name and caller ID fields in place of the old three. If so, the old setters would fail to compile or would fill fields the server ignores. The fix is to call setDidNumber, setDNName and setCallerId with the same trimmed text. The builder calls and the single shared query text stay as they are.

The comment saying one text goes to the "number, name and extension filters" probably needs rewording to match the new fields. Any other callers of the old setters need a look. A test should build a request from a padded query. It should check that didNumber, dNName and callerId all hold the trimmed text, and that the filter is set on RequestGetRecordings.